On the curtain direction setting screen, saving the direction a second time sends the same direction as the first save, so the curtain never goes back. Each successful save should leave the stored direction matching what was sent, so the next save reverses it. A failed save should leave the stored direction unchanged.

Today `onCurtainSettingConfig` updates `isPositive` only for query replies. A non-query reply counts as a successful save: it shows the success toast, clears the handler and dismisses loading, but leaves `isPositive` as it was. The save action probably sends the opposite of `isPositive` without storing it. That means a second save sends the same value again. Meanwhile `onSettingTimeout` flips `isPositive` even though the device never confirmed anything, which is the wrong way round. A failed attempt changes the stored direction, and a confirmed one does not.

I want to move the flip. It comes out of the timeout path and goes into the success branch, next to the handler cleanup. A timeout then only dismisses loading and shows the failure toast. I considered flipping eagerly when the save is sent. I am not doing that, because then a reply arriving after the timeout would need reconciling.

A test should save twice and check the direction byte on the curtain's 0x24 state. The first save should give 2 (reversed) and the second should give 1 (forward).